On the car track log screen, track replay misbehaves after a restart: once playback has been restarted, later pause and resume can keep snapping back to the first point instead of continuing where it stopped. When a user saves a new loading or unloading site from a stop's popup, the map does not move to the new site, so they cannot see what they just added. The start-date prompt should use the date picker dialog. The 2x replay speed should step a little faster. The popup listeners also need distinct names so they are not confused with the car monitor screen's.

In the stop popup, the activity wires its views to small listener classes, each built with the activity and, where needed, the log or stop count. The navigation popup does the same with `NaviGoClickListener` and `NaviPopupTouchInterceptor`. The car monitor screen, `CarTrackActivity`, uses those same two names for its own navigation popup. Having one name for two different behaviours on two screens makes it easy to wire the wrong one. So I am giving this screen's classes names that say what each does, such as `CarTrackLogSetStartClickListener`, `LogNavigateClickListener` and `CarTrackLogNoopTouchListener`, while the monitor screen moves to its own `CarTrack…` names. The constructor arguments stay exactly as they are. The renamed classes live in other files, and every reference has to move with them, or the build breaks.

The replay bug is in the toggle logic. When `restart` is true, `playIndex` and `stopIndex` go back to 0, but `restart` itself is never cleared. Anything that reads it later still sees a pending restart, so the next toggle also rewinds to the start. Clearing it inside that same block makes a restart happen once. I still need to check where `restart` is declared and which paths set it, to be sure that resetting it there matches every caller. The speed menu calls `togglePlay(true)` when switching speed, and I need to confirm that this parameter is not the same flag.

For 2x speed, case 1 keeps `playStep = 1` and `playSpeed = 2` and drops `playDelay` from 1000 to 900. The other speed cases are outside what I am tuning here.

Adding a site from a stop goes through `startActForResult` with `LocationSelectActivity`. `siteType` is 1 for loading and 2 for unloading, and the titles "新增装点" and "新增卸点" are unchanged. Choosing an existing site goes through `UnloadingSiteSelectActivity` or `BsSelectActivity`. Today nothing in the activity recentres the map after a save. I am adding a small package-visible `showLbsToMap(lat, lng)` that calls `baiduMap.setMapStatus(MapStatusUpdateFactory.newLatLng(...))`. The result listeners (`SaveLoadPointListener`, `SaveUnloadPointListener`, and probably the two selection callbacks) can call it once the save succeeds. I am putting this in a method on the activity, rather than repeating the map call in each listener, so the listeners stay thin and the map field stays behind one entry point. I also need to check that those listeners pass the coordinate system the map expects, since the picker converts stored points.

`showStartDatePicker` switches from `DateTimeDialog` to `DatePickerDialog2`. The constructor shape (context and title "请选择起始日期"), the `show()` call, and the `setListener` call stay the same. The listener becomes `StartDateTimePickerListener`, and its interface has to match whatever `DatePickerDialog2` expects. I must confirm that the date it reports still fits the format the log query uses, because a date-only value could drop the time part the old dialog supplied.

Tests should pin down several things. After a restart, a pause followed by a resume continues from the current `playIndex` rather than 0. Choosing 2x sets `playDelay` to 900. Saving a new loading or unloading site leaves the map centred on the saved coordinates. The start-date action opens a `DatePickerDialog2` titled "请选择起始日期" and feeds the picked date back to the activity. A quick check that each popup view still triggers the intended behaviour after the renames would also catch miswiring.